When saving push preferences hits a token conflict, the save waits for the next token registration before it finishes. If that registration fails, the save never completes, success or error, so the caller hangs forever. The wait should end with the registration failure as its error, so callers can show or retry instead of being stuck.

In both conflict paths, awaitTokenConflict and its map twin awaitTokenConflictMap, the code subscribes to PushController.tokenSubject with only an onNext handler. That handler calls resolveTokenConflict or resolveTokenConflictMap on the CompletableEmitter. The two registration-failure handlers report the failure to registrationStore and clear pendingToken, but they never tell tokenSubject. So a caller waiting on the token gets no signal and its emitter is never resolved. My fix is to have each failure handler also call tokenSubject.onError(t), and to give both subscriptions source::onError as the error handler, so the waiting Completable fails with the real registration error.

What worries me is that onError ends the subject. If tokenSubject is a plain Subject rather than something that can be reset, every later subscriber gets the error at once and no later token can be delivered. I still need to check how tokenSubject is created and whether it is replaced after a failure. If it is not, that probably has to change in the other files too. A test should start a conflict wait, fail the registration, and assert the Completable errors with that same throwable. It should do this for both the plain flow and the map flow.